Robolectric tests that need a signed-in session have no shared way to reach that state. Each test that touches a screen needing a current user, base and greenhouse has to repeat the login request, fetch the user's bases, fetch the first base's greenhouses and stash every reply in the app's singletons. It also has to wait by hand for each reply to arrive through the data loop. This boilerplate is easy to get wrong and makes tests fragile. The test helper class should offer a single call that signs a seed user in and leaves the first base and greenhouse current, the same way the real login and main screens do.

Today the test helper class holds Robolectric utilities such as a polling wait, `until`, which loops on a `BooleanSupplier` and throws an `AssertionError` reading "timed out waiting for" plus a label when the condition never becomes true. It has nothing that drives the app's network packs. So a test that needs a logged-in user must wire up the pcs data loop itself.

The app's data loop is asynchronous. A `PcsPackUp` is queued with `PcsDataDownload.addDownload`, and completion is announced through `PcsDataBrocastReceiver.onReceive(name, error)`. The parsed reply is then read back from `PcsDataManager.getInstance().getNetPack(name)`. I want one generic helper that does this round trip. It registers a receiver filtered on the pack's name, queues the pack and blocks with `until` until the matching broadcast arrives, then returns the cached down pack. The receiver goes in a try/finally so it is always unregistered, even when the wait times out. Otherwise a leaked receiver could fire into later tests. I record the error through `String.valueOf`, so a null error still marks the broadcast as heard and avoids a spurious timeout. The error text itself stays unchecked. A failed request shows up to the caller as a missing or odd pack rather than an exception.

On top of that I build the sign-in helper. I could call the activities' own methods instead, but that drags in UI lifecycle. Copying what the login and main screens do with the tool singletons is smaller and closer to the data the screens read. The steps are these. Build `PackLoginUp` with the user name and the password hashed through `ToolMD5.toMD5`, the way the login screen does. Store the reply with `ToolUserInfo.setLoginDown`. Request `PackAreaBaseUp` with the user id and plat, and store it in `ToolBaseInfo`. Then request `PackAreaHouseUp` for `getAreaBaseDown().pk_base` and store that too. Each step depends on the singleton state the previous step set, so the order matters.

Edge cases: if the seed user has no bases, `getAreaBaseDown()` may return null and the house request will fail with a null pointer. That is acceptable for a test helper, since it surfaces bad seed data loudly. The casts assume the cached pack for each name is the matching down type, which probably holds given how the manager maps names. No production code needs to change. Only new imports in this file are needed.

A test using this should sign in a known seed user and then assert that the user id, the current base's `pk_base` and the greenhouse list are populated. That pins down that the three requests chain and that the singletons end up current.